The settings source that reads Firebase Sessions values from the manifest meta-data cannot be exercised against real library types. Its refresh signature, its Android 13+ application-info lookup and its restart-timeout conversion all go through unclear placeholder helpers. It should use the real Android, Kotlin coroutine and kotlin.time APIs, so a Robolectric test can check the sessions-enabled flag, sampling rate and restart timeout read from the manifest.

Right now the constructor picks the application-info call by SDK level. For 33 and up it passes flags from an unclear helper, `androidx.activity.k_2.b()`. Below that it passes the int 128 directly, and 128 is the meta-data flag. `refresh` takes an unclear `se.d_2` parameter instead of a coroutine `Continuation`. `getRestartTimeout` builds its duration with `dd.b_2.y(..., if_.c_2.SECONDS)`. I want the 33+ branch to call `PackageManager.ApplicationInfoFlags.of(128)`, so both branches plainly ask for the same meta-data. `refresh` should take `kotlin.coroutines.Continuation`. The timeout should use `DurationKt.toDuration` with `DurationUnit.SECONDS`.

The surrounding logic stays as it is: a null metaData becomes `Bundle.EMPTY`, and a missing restart-timeout key returns null. The `if_.a_2` wrapper and `pe.h_2.a` also stay, because other code still relies on them. Sibling classes like `RemoteConfigErrorHandler` and `CacheUpdateAction` get the same `Continuation` and DataStore type cleanup. The test should check that an empty manifest gives null for all three values. It should then set meta-data through the Robolectric package shadow with enabled false, a sampling rate of 0.25 and a timeout of 600, and confirm the timeout equals `toDuration(600, SECONDS)`.